The Jerotes compat fluids still build their fluid type through the old galtc2Fluid register class, even though fluid registration now belongs to the jvt module. The fluids should come from the jvt fluid helper so that fluid-type creation has a single home and the compat code stays in step with it.

Right now JerotesFluids.create registers each fluid on FLUIDS and builds its type with galtc2Fluid.createFluidType(TEMPERATURE, 0, VISCOSITY, DENSITY). It then adds a BurningLiquidBlock, a bucket and a flowing form. The need is only about where the type factory lives. Fluid helpers now sit under com.renrorix.jvt.Register as JvtFluid, and the main mod class calls Jvt.init(modBus). I would rather point the compat code at JvtFluid than keep galtc2Fluid as a second copy, which would let the two drift apart. The arguments stay the same: temperature, the 0 light level, viscosity and density.

I still need to check that JvtFluid.createFluidType has the same signature and behaviour as the old method. I also need to search for other callers of galtc2Fluid before it can go. A test should pin down that the Jerotes fluids still register with the same properties, and that their blocks still burn when the Jerotes mod is present.